In AlertInfo, the static clone method and both copyFrom methods name the object being copied "newObj". The name suggests a freshly created object, when it is really the existing source. That invites mistakes: the comment in the static copyFrom has to warn readers that argument order matters and explain which parameter is which. We want parameter names that say plainly which object is the source and which receives the values. This should match the naming being tidied across the other generated data classes. Behaviour must stay exactly the same.

Today, AlertInfo.clone(IAlertInfo newObj, …) creates the copy in one of two ways. With no deserializer it uses Utilities.newInstance on newObj; otherwise it asks the deserializer for an IAlertInfo. It then calls copy.copyFrom(deser, valuesMap, newObj, clonePersistenceState) and then deserializationComplete. The instance copyFrom hands off to the static copyFrom(obj, …, newObj, …). That method calls Utilities.copyFrom(newObj, obj, …), which takes the source first and the destination second. The only thing wrong is the name: "newObj" is the source, while the object that really is new is "copy" or "obj". I rename it to "src" in all three signatures and their bodies, and update the comment to refer to src.

I considered reusing the "from"/"to" naming that ProxyMEPList uses. But AlertInfo already calls the target "obj" and "copy", and those names stay. "src" pairs with them without also renaming the destination, so the change stays minimal. The rename is local to each method. Java callers bind by position, so nothing outside has to change. Call order, the deserializer branch, and the time deserializationComplete runs all stay as they are, and so do clonePersistenceState and valuesMap.

The risk is missing one occurrence, which would break compilation. Java has no named arguments, so a leftover would not quietly leave the wrong binding. Even so, I check every use, including the one inside the newInstance ternary. I should also look at whether IAlertInfo declares copyFrom with a parameter named newObj, and update it for consistency if it does. A test should clone a populated AlertInfo with and without a deserializer. It should then check that the copy is a different object with equal field values and that the source is left untouched.